The trip station list screen starts its plan-results and trip-planner-state collectors on the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors keep running, new ones pile up, and they may touch views that no longer exist. Collection should follow the view's lifetime instead.

In onViewCreated, TripStationListFragment launches two coroutines with lifecycleScope.launchWhenCreated. One collects viewModel.value.planResults into a SearchResultsCollector, and the other runs tripPlannerStateCollector. That scope belongs to the fragment, not its view. So when the view is torn down while the fragment instance lives on, as on the back stack, these coroutines are not cancelled. Each later onViewCreated then adds another pair. Duplicate collectors update the UI twice, and stale ones hold references to a dead view hierarchy.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. Then they are cancelled in onDestroyView and started fresh with each new view. I keep launchWhenCreated and the two separate coroutines so both collectors still run at the same time. The existing comment about suspension below CREATED stays accurate, now measured against the view lifecycle. A test should navigate away and back, then check that each emission reaches the UI once and nothing collects after the view is destroyed.